FieldState has small style blemishes: a missing space in the weather expiry assignment, and a redundant cast in the hazard-layer damage check that muddies the arithmetic. The cleanup is part of a project-wide pass removing needless casts, with no change in behaviour.

In the weather tick logic, the extreme-weather branch assigns weatherNoExpiry with no space after the equals sign, unlike its sibling branches. I'll just fix the spacing. In the layer-detection loop, fraction is already a double, so multiplying change.maxHealth() by it promotes to double anyway. The explicit (double) cast on maxHealth() is noise. Dropping it leaves the same value, the same truncation by the int cast, and the same Math.max(1, …) floor. So the match against change.amount() and the layers/found counting stay as they are.

This fits the wider sweep that drops redundant (Object) casts in the raid-intent and move-tooltip mixins. I'm keeping every edit to a pure no-op rather than reworking the fraction formula or the loop. No new test is needed beyond what exists. If anything, one case should pin down that each layer count n from 1 to 3 still maps to the same expected chip amount for a few maxHealth values, including small ones where the floor of 1 applies.